Adjustments made in the photo editor show in the preview but do not reach the saved file. If I open a photo, go to Tune, raise Brightness and confirm, the preview gets brighter. When I press Save, though, the exported JPEG in the album is the untouched original. Saving should write exactly what the user committed on screen: the loaded image plus every confirmed adjustment, applied in order. Anything less silently discards the user's work. There should also be a test that drives this through the real editor UI and checks the pixels of the saved file.

The export works from what the single-image layer serializes and later reads back. Today writeJson records only the layer tag and the image Uri. restoreFrom rebuilds a ProcessGroup holding one hard-coded ProcessRequest of type 1, with that Uri set on it. So the export pipeline only ever loads the original image. Whatever filters the user committed are never written out, so they can't be replayed. That explains the bug exactly: the preview is rendered from the live edit state, while the save goes through this narrow round trip.

The committed edits already live in the image's EditHistory, which the editor's listener returns through loadImageInfo(imageUri). I'll have writeJson ask for that history and, when it exists, let the history write itself into the same object. I'm relying on it to emit a PRESETS array: first the load, then each committed filter, each entry carrying its ProcessType. restoreFrom then walks PRESETS. For each entry it builds a ProcessRequest of that type, sets the image Uri, fills it via fromJson, and adds it to the group. The load request now comes from the history instead of being hard-coded, which also puts it in the right position relative to the filters.

One alternative is to keep the hard-coded load and append a separately encoded filter list. But that would duplicate what EditHistory already knows, and two descriptions of the edit sequence could drift apart. Letting the history own its serialization keeps one source of truth. It also means any new filter type only needs to round-trip through fromJson.

One edge needs a look. writeJson skips the history when loadImageInfo returns null, but restoreFrom reads PRESETS without a guard. I have to confirm whether a layer can reach save without a history, since that pairing decides what restore sees. I'll also check that fromJson returns the request it fills, because its result is what goes into the group.

The test has to exercise the real path. I'll open a flat grey 0xFF808080 image and wait until the preview bitmap from cropController.getImageItems has a non-zero centre pixel. Then I tap the first tune category and the first tune item, brightness. Taps go through the RecyclerViews, which must be measured and laid out first so that findViewHolderForAdapterPosition returns a holder. Next I send five DPAD_RIGHT key presses to the tune SeekBar, which I expect to be +50 from the middle. I wait for the preview's red channel to exceed 0xA0, then press the OK button twice: once back to the list, once to commit and close. After saving, I decode the file and assert that its centre red channel also exceeds 0xA0. That pins down both preview and export.

The existing save helper has a flaw this test would expose. It polls until a file shows up in the album, but the file appears as soon as encoding starts, so a reader could see a partial JPEG. I'll change it to wait until the content resolver has recorded a MediaStore insert, which only happens once the file is written. The polling loop (10 ms sleeps with looper idling, 500 rounds at most) becomes a general await helper with a final assertion, so timeouts fail clearly instead of producing a null array.